Callback parameters across the activities use generated placeholder names such as arg0, arg1, arg2, prms and obj. This makes listener and task code hard to read, for example in the gallery's selection handler. Meaningful names (parent, view, position, id, v, dialog, which, params, result) are wanted throughout, with behaviour unchanged.

In GalleryPicActivity the back button's onClick takes arg0. The gallery's onItemSelected takes arg0 through arg3, and onNothingSelected takes arg0. The selection handler builds a Message with what 4656 and copies arg2 into message.arg1, so a reader has to work out that arg2 is the position. The same Message also has its own arg1 field, which makes the line easy to misread. I am renaming the parameters to the names the Android listener interfaces document: v, then parent, view, position, id, and parent again. The message then carries position explicitly.

Java resolves overrides by signature, not by parameter names, so this is purely a readability edit. Every use in the method body must be renamed at the same time. Here that means only the message.arg1 assignment.

I am applying the same convention elsewhere. FavActivity's handlers become v, parent and view. HomeActivity's dialog callbacks become dialog and which. The async tasks' doInBackground and onResult become params and result.

Nothing testable changes. A build plus a quick check that gallery selection still highlights the right dot is enough.